When statement metric tracking is the only workload monitoring feature turned on, the workload monitor service never starts, so no metrics are collected. Enabling statement metric tracking by itself should be enough to start the monitor, the same as the other tracking features.

The `start` method of `PEWorkloadMonitorService` returns early unless `isWorkloadMonitorEnabled(con)` is true. That check currently returns true for connection attribute monitoring, transaction tracking, or statement-level tracking (`isStTrackerEnabled`), but not for statement metric tracking. The comment in `start` even says that statement metric tracking alone does not pass. So a user who enables only metric tracking gets a service that silently does nothing. `isStMetricTrackerEnabled(con)` already exists, so the fix is to make it one more early-return-true condition in `isWorkloadMonitorEnabled`, next to `isStTrackerEnabled`, and to update the comment in `start` to match.

I prefer fixing the shared gate over special-casing `start`, because anything else that probably relies on `isWorkloadMonitorEnabled` should treat metric tracking the same way. Whatever `start` does after the gate still needs a look, to be sure it works when metric tracking is the only feature on. A test should enable only statement metric tracking and check that the service starts and that `isWorkloadMonitorEnabled` returns true. A second test should check that it still returns false with everything disabled.